The server job tests each copy the same scaffolding. Every class starts and stops its own server in @BeforeClass/@AfterClass, and each one carries its own small helpers for making a player, sending a test command, reading resources and so on. ChatJobsTest even borrows player() from MailJobsTest. When a helper is fixed in one place, the other copies drift, and the classes end up depending on each other for no good reason. I want the server lifecycle and the common client helpers defined once, so every job test uses the same ones and reads more simply. The tests should check exactly what they check today.

Right now ChatJobsTest keeps a static Process server and starts it in a @BeforeClass method with GameClient.startServer(). It stops it in an @AfterClass method with GameClient.stopServer(server). FriendJobsTest, ZodiacVigorExploreJobsTest and SignInActivityJobsTest repeat that same block word for word. On top of that, each class grows its own helpers. ChatJobsTest creates players through MailJobsTest.player(prefix). ZodiacVigorExploreJobsTest has its own player, test, res, amount and items. SignInActivityJobsTest has joined, test and me, and it also has its own items, which reads the knapsack off me(c). So the same idea is spelled several ways, and the test classes reach into one another.

I'll move the server start and stop into a shared base class, ServerJobs, that the job tests extend. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass for each subclass. Each test class therefore still gets its own server for its own run, the same as now. It would also be possible to share one server across classes with a suite or a static singleton. But that changes the isolation the tests have today, and players created by one class could leak into another. Keeping one server per class is the least surprising option.

The client helpers belong on GameClient and not on the base class. They act on a client, and some, like me() and test(), read naturally as instance methods. Static ones such as player(prefix), joined() and amount(creature, type) can be imported statically, so a call site stays as short as player("chatA"). In ChatJobsTest that means importing GameClient.player and replacing every MailJobsTest.player call. It also means turning the long TEST_RECHARGE call into a.test(eCommand.TEST_RECHARGE, 100). Today that call is written by hand with a SingleInt request and CommonAns.getErrCode(). SignInActivityJobsTest's test already returned eErrorCode, but ZodiacVigorExploreJobsTest's returned CommonAns. The shared test has to return eErrorCode for the new call in ChatJobsTest to pass, so the Zodiac call sites will need checking.

Naming needs care. The moved player must build the name as prefix plus userId, the same as the Zodiac copy did. The Friend tests look players up by "frB" + b.userId, and Chat uses its prefixes the same way, so the naming has to stay exact. joined() used the fixed "sa" prefix and asserted that JOIN_GAME returns OK. That assertion has to survive the move. If GameClient lives in main test sources without JUnit asserts, it may need to throw instead.

Other files follow from this. MailJobsTest loses or keeps its player, and the other callers must switch over. Imports that are no longer used, such as SingleInt, NetItem, ResAmount, UseItemAns and List, get dropped. SignInActivityJobsTest keeps its own items for now, since it reads the knapsack through c.me() and not GET_KNAPSACK, so it doesn't fold cleanly into the Zodiac version. The other job test classes that aren't part of this probably need the same treatment, and I still need to look at them.

There is no new behaviour to test. The proof is that every job test still passes with unchanged assertions. Each class should start and stop its server once, and no test class should depend on another. Worth confirming: a subclass with no @BeforeClass of its own still gets a fresh server per class, and no ports collide when classes run one after another.